The message-box callbacks use names that no longer match the rest of the codebase. The bottom bar's message-box listener and the data listener should follow the renamed callback interfaces so the project compiles again. The bottom bar's speak-then-show behaviour on incoming message boxes must not change.

Today BottomBarMsgBoxListener implements StatusDataManager.MsgBoxCallback and overrides onMsgBox. For each incoming GetMsgBox it calls presenter.speakMsgBox and then presenter.showMsgBox on the same object. The status manager's callback is being renamed to Listener with onMessage, and the presenter's speech entry point becomes handleMsgBoxTts. I am following those renames instead of keeping an adapter around the old interface, because an adapter would leave two names for the same thing. Speech must still fire before the box is shown, and both calls must receive the identical msgBox instance, as the comment says.

MsgBoxDataListener needs the same kind of fix. Its DataCallback methods become onSuccess and onFailure, and the failure path stays a no-op. The old comment on that method still talks about an empty result, so I probably need to check whether onFailure now also covers errors and reword the comment to match. Any other implementers of these interfaces also need checking. A test should confirm that onMessage calls handleMsgBoxTts before showMsgBox with the same object.